Two sharing problems slip past the current tests. First, a shared payload whose field has the wrong JSON type, for example a text value where selectedTradeCount expects a number, does not come back as a clean validation error. It should be rejected the same way as other malformed shares. Second, pressing Check Invites on the Share Villagers screen while online sharing is turned off should not reach the relay or use up the incoming-poll cooldown. Instead it should tell the player that online sharing is disabled.

Right now SharePayloadValidator.parseAndValidate checks for a villager list and then hands the object to GSON.fromJson. If a field has the wrong type, Gson throws its own runtime exception instead of a ShareValidationException, so callers that expect validation errors get something else. The fix is to catch the RuntimeException around that one conversion and rethrow it as a ShareValidationException saying the payload has a field of the wrong type. I don't want per-field type checks. They would duplicate the model and drift when fields are added. A test can build a real payload with SharePayloadBuilder, serialize it with SharePayloadCodec, swap the selectedTradeCount number for the string "five", and assert that ShareValidationException is thrown.

pollIncomingBackground on ShareVillagersScreen currently checks only ShareRelayClient.canPollIncomingNow() before polling. Nothing there gates on enableOnlineSharing. The disabled-sharing guard needs to come first, so the cooldown is never consulted or consumed. The test starts Bob with default settings, presses Check Invites, expects "Online sharing is disabled." on screen, and asserts that canPollIncomingNow() is still true afterward. That last check proves no poll was counted.

In ShareInvitePendingScreen, init calls sendInvite on every init, so a resize sends a second invite. The screen needs a guard flag so the invite is sent only once. checkAndUpload and scheduleCheck can also overlap, because repeated presses or a pending delayed check can start concurrent status requests and duplicate uploads. A checking flag should cover both the in-flight request and the scheduled delay. It has to be cleared when the request finishes or when the delay fires, or checks will stall. A separate test against a local relay can pin this down by re-running init, confirming the Share ID is unchanged, and pressing check twice.